The main-screen test clicks four of the five bottom tabs and skips the "me" tab, so the me module's home screen is never checked there. The test should click every tab and confirm that the "me" tab opens its home fragment.

Right now MainScreenTest collects the DefaultTabView instances from the decor view and asserts there are exactly five. It then iterates over tabs.subList(0, tabs.size() - 1), which leaves out the last tab, the "me" tab, on the grounds that its screen belonged to another part of the work. For each visited tab it clicks, runs the local server for a couple of ticks, and records the simple name of navigationManager.getCurrentFragment() in the shown map. It asserts on the knowledge, interaction and center entries, and probably on others above that. The me tab gets no coverage at all.

Now that the me module's screen should be in place, I drop the sublist and the explanatory comment and loop over all tabs. I also assert that shown.get("me") equals "MeHomeFragment". That pins down both that clicking the last tab navigates somewhere and that it lands on the me module's home fragment, not a placeholder. The key under which "me" is stored comes from the same mapping logic as the other tabs, so I need to confirm it yields "me".